Photo downloads can hang with no end when the server stalls mid-transfer, because only the connect step has a time limit. When a read or write throws, the stream, file and connection are left open. A download counts as successful even if the body was empty or the finished file could not be moved into place. Downloads should give up on stalls, always release their resources, and report failure honestly.

Right now PhotoDownloadTask sets a connect timeout but no read timeout on the HttpURLConnection. A server that accepts the connection and then stops sending leaves in.read blocked for good, so I add a read timeout using the same timeout value. The copy loop closes in, flushes and closes fos, and only then calls conn.disconnect on the normal path. An IOException thrown partway through skips all of that. The task goes to the outer catch with the file handle and the connection still held. I wrap the loop in try/finally. The flush stays inside the try, and the finally closes both streams and disconnects. I chose this over rearranging the outer catches because it keeps the existing catch structure as it is.

The end of the method is wrong too. An empty file just skips the rename, and a failed renameTo is ignored. Either way the code falls through to what is probably a true result, while no .dat file exists. I make both cases return false.

The same fixes are going into BatchDownloadService and ApkDownloadTask, so timeouts and cleanup stay consistent across the downloaders. Tests should cover three things: a stalled server gives false after the timeout, an empty body gives false with no .dat file, and a read failure still leaves the connection and file closed.